The test-only local object store lives in the app's util package and always starts on one fixed setup, which makes it hard to share with other test modules and to run suites side by side. It should become a standalone, reusable piece that tests can start on a port they choose, including an automatically chosen one.

Right now AboutTest imports LocalObjectStore from com.ue.port.util and builds it with a no-argument constructor. It then points OssConfig.ENDPOINT_PROPERTY at store.endpoint(). Because the store sits in the app's util package, any other module that wants a fake object store has to depend on app code. And with no argument, the caller has no say in which port the store binds to. I am moving the class into its own objectstore package and giving the constructor a port parameter. Here I pass 0, which probably asks the OS for a free port. The test already reads the address back from endpoint() rather than hardcoding it, so that call should keep working unchanged.

This move touches more than this file. Every other test that imports the old class or calls the no-argument constructor needs updating, and the build probably needs a dependency on the new package. I still need to check that endpoint() reports the port that was actually bound, not the 0 that was passed in. A test should start two stores with port 0 and assert that their endpoints differ and that each one answers.